In the main activity tests, every search that should filter the list is written as two separate steps. First the query is set, then a wait runs until the list adapter reaches an expected row count. This pair repeats across the song, singer and album tests, which makes them noisy. It is also easy to forget the wait, and then a check races the asynchronous filter. I want each filtered search to read as one step, with the expected row count in the same place as the query. Behaviour must stay the same: the test still waits for the filter to settle before going on.

Right now the test class has a static `search(main, query)` helper. It finds the `SearchView` by `R.id.searchV` and calls `setQuery(query, !query.isEmpty())`. Filtering finishes later, so each call site follows it with `runUntil(() -> list.getAdapter().getCount() == n)` against the `ListView` it already holds. That pair appears many times across three tests. One test, for example, searches "kyaw", "aung", "a" and "zin" with counts 1, 2, 3 and 1. The singer test searches "classic", "singer", "classic", and the album test searches "nil" and "a".

The cleanest way is an overload of `search` that takes an expected row count. It calls the existing helper and then waits on the list. The overload has only the activity, so it looks up the list itself through `main.findViewById(R.id.lv_list)`. That is the same view id the tests already use. This keeps the call sites to one line and avoids passing the list around. I thought about having the original `search` always wait, but the empty-query calls don't pass a count at all. After clearing, the tests assert the count right away, or in the album test go straight to an item click. Forcing a count onto those calls would change what they check, so the one-argument form stays for them.

The overload has to declare `throws InterruptedException`, because it calls `runUntil`. It may help to check how `runUntil` is declared before settling on the signature. Each caller keeps its local `list` for later assertions and item clicks. The `search(main, "")` calls are left exactly as they are. Menu clicks such as `ls_menu2` are followed by an immediate count assertion rather than a wait, and they stay unchanged.

Nothing in the app itself changes, so the tests should pass exactly as before. Each converted step still pins down the same query and count pair: "classic" gives 1 and "singer" gives 2 for singers, and "nil" gives 1 and "a" gives 2 for albums. After the helper returns, the list must show that many rows before the next assertion runs.